The banner pager code refers to its own classes through import aliases. BannerFragmentFactory's constructor takes a "BannerAdapter" that is really KidsTopBannerView, and KidsTopBannerView builds a "BannerDelegate" that is really BannerFragmentFactory. The aliases make the code harder to read and search. Each class should be referred to by its real name, with behaviour unchanged.

BannerFragmentFactory imports KidsTopBannerView under the alias BannerAdapter and takes it as the constructor parameter adapter. KidsTopBannerView imports BannerFragmentFactory under the alias BannerDelegate and passes itself to it in setInfinityDelegate. The aliases hide the real types, and "BannerAdapter" wrongly suggests a pager adapter. It is really the view that owns bannerList. A search for either class name also misses these uses. I'll drop the alias in both files and import the real names. The adapter property keeps its name so the rest of the factory body, such as adapter.bannerList[position], stays as it is.

This is only a rename at the source level, so the compiled code should come out identical. There is no new edge case. The existing assumption still holds: position must lie in 0 until bannerList.size. I should probably check the rest of the project for other references to these aliases before removing them. Nothing new needs a test. Compiling, plus a quick check that the banners still page and roll as before, is enough.